The frame file filter in the replay package refers to a Sentry class by an unclear name, `e_2`, that does not resolve against the SDK's real API. The filter should compile against the actual Sentry directory-processing type so the project builds and the code reads clearly.

Today `FrameFileFilter.accept` switches on `kind`. Kind 0 checks the name prefix against a String target. Kind 1 casts the target to `e_2` and calls `isRelevantFileName`. Any other kind treats the target as a `ReplayCache`. The `e_2` import is the problem: it is an unclear name, not the Sentry type that owns `isRelevantFileName`. I'll point the import and the cast at `io.sentry.DirectoryProcessor`. I won't add a wrapper or reimplement the filename check, because delegating keeps the SDK's own rule.

`DirectoryProcessor` probably isn't public API. So I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is the same approach the other files take for internal members. The behaviour of every kind stays the same, and a mismatched target still throws ClassCastException, so the doc comment only needs its type name updated. A test should cover kind 1 with a real `DirectoryProcessor` and check that accept matches `isRelevantFileName`. It should also confirm that kinds 0 and 2 are unchanged.